FavoriteSlotItem and the other slot items, adapters and GL views accept only the concrete EPhotoActivity. Any other activity built on the same base type cannot host them. They should accept any activity of the abstract base, AbstractEPhotoActivity, so that activity variants can reuse these components without duplicating them.

FavoriteSlotItem stores an EPhotoActivity and takes one in its constructor. From it, it uses getResources for the title, getThreadPool, and getAndroidContext to build the stamp media-set path, in which the title is passed through Uri.encode. The constructor also casts the already-typed activity to EPhotoActivity before calling getThreadPool. None of these calls need the concrete class, as long as the abstract type exposes them. That still needs a check: getThreadPool and getAndroidContext must be declared on AbstractEPhotoActivity, or this will not compile.

I am widening the parameter and field types to AbstractEPhotoActivity rather than adding overloads or an interface. An overload would duplicate the construction logic. A new interface adds a type that the abstract class already fills in. The redundant cast becomes a cast to the abstract type; it is harmless and I keep the code unchanged otherwise. The same retyping is needed in FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog. Existing callers passing EPhotoActivity should still compile, probably. A test should construct these items with a non-EPhotoActivity subclass and check that the title and the favorite path resolve.